Option lookups for marital status and the other form pickers reach the application context through an explicit `LoanApplication.Companion.getAppContext()`. That reads like Java interop and is noisy. Callers should use the idiomatic Kotlin form `LoanApplication.getAppContext()` everywhere, with unchanged behaviour.

Today `MaritalOptionsMap` reads two string arrays, R.array.p for keys and R.array.o for values, through `LoanApplication.Companion.getAppContext()`. It then pairs them into a LinkedHashMap. Naming `Companion` explicitly is redundant in Kotlin, because companion members resolve through the class name. The same verbose pattern recurs in the education, relation, contact, job-type, income and base-info code. So I want to drop the qualifier in all of them at once rather than only here. That keeps the call style consistent, and a later change to the accessor then only has to be reviewed in one form.

This is purely syntactic. The same companion function is called, so map contents, ordering and the duplicate-key note in the comment stay the same. The array-length assumption also stays: R.array.o must be at least as long as R.array.p. There is no new edge case. A compile check and a quick run that the marital picker still lists the same entries in the same order are enough.